Tidy two small blemishes in PlayerActivity without changing how the player behaves. A stray comma sits alone on its own line in the argument list that passes syncTimer and grausRotacao. The engine-restart path also declares a local variable that serves no purpose. Both make the code harder to read.

In PlayerActivity the argument list passes downloadStatus, aguardandoConteudo, syncTimer and grausRotacao. The comma after syncTimerState.longValue sits alone on the next line. That compiles, but it reads like leftover editing, so I want it back on the syncTimer line. Further down, the check that restarts the Activity runs when engineJob is null or no longer active. It logs, declares val intent = intent, then calls finish() and startActivity(intent). That local only shadows the Activity's own intent property with the same value, so it does nothing.

I'll remove the shadowing local rather than rename it. startActivity(intent) then refers to the Activity's intent property directly, which the local was only copying. The restart order stays finish() followed by startActivity(intent), as before. No other code depends on either spot. The risk is low and the existing build should be enough to check it. A test, if anyone wants one, would only confirm that a dead engineJob still finishes and relaunches with the same intent.